The test driver's `follow()` does two jobs. It opens whatever the current screen started, and when nothing was started it quietly pops a finished screen and delivers its result. It also matches request codes to started intents one pair at a time, so leftover for-result entries can stay queued and be credited to a later start. Tests that pick colleagues, confirm and then chat, or open a discussion group's members or the search, need the stack to behave predictably. Returning from a finished screen should happen only through `back()`, and `follow()` should only open what was started.

Today `AppDriver.follow()` drains the application's started-activity queue. On each pass through that loop it also takes one entry from `shadowOf(current).getNextStartedActivityForResult()` and keeps that entry's request code. So the request code used in the end belongs to whichever for-result entry happened to pair with the last application-level intent. If the two queues differ in length, the code can be -1 for a start that really was for a result. Entries can also be left in the current activity's shadow queue and picked up by a later `follow()`. When nothing was started, `follow()` calls `popFinished()`. That loop keeps unwinding while the current activity is finishing and more than one controller remains, and hands a popped activity's result to the one below only when an intent for it is stored in the `forResult` map.

Because of this, `follow()` means two things: "open what was started" and "go back if the screen closed". In the picker flow the test confirms, then calls `follow()` only to return to the caller. That reads as if something new should open. I want to split these roles. `back()` becomes the only way down the stack, and `follow()` only goes up.

In `follow()` I first drain the application queue to get the last started intent. Then I drain the current activity's for-result queue completely, as a separate step, and keep the last request code. That leaves nothing stale in the queue for the next call. If nothing was started, `follow()` returns `current` without touching the stack. Otherwise it opens the intent, passing a boolean for whether it was started for a result. `follow()` now calls `shadowOf(current)` directly, so it expects a current activity. That should hold once the launcher screen is open, but callers that use `follow()` before any activity exists probably need a look. `open(intent, boolean)` sets the calling activity only when the flag is set. `follow()` records the opened activity in `forResult`, which becomes a plain list of activities.

In `back()` I fold the pop in as a single step rather than a loop. If the current activity is finishing after `onBackPressed()` and settling, and more than one controller remains, I pop one controller and deliver the result if the popped activity is in `forResult`. Then I restart and resume the one below. One back press should mean one screen down. Unwinding several finished screens at once hides what the app actually did. For the result I pass `top.get().getIntent()`, the intent the activity was built with, so the stored intent map is no longer needed. If the top activity was opened by plain `open(Intent)` or without a request code, no result is delivered. That matches what the system does for activities that were not started for a result.

The picker test in ImJobsTest changes from `follow()` to `back()` after tapping confirm. The picker has finished with its result, so `back()` sees `isFinishing()` and pops it. The caller then gets the result, starts the chat, and the next `follow()` opens `ChatMainActivity`. It is worth checking that calling `onBackPressed()` on an already finishing activity does no harm.

The tests should pin down three flows. Picking two colleagues gives a discussion group whose title lists all three names, and its members screen shows the three people and the count. The search, filtered by a name fragment, hides the others and opens the chat with the chosen colleague. The existing one-to-one chat flow keeps working through `back()`. Together these show that results reach the caller exactly once and that no request code leaks into a later start.